The birthday screen needs to work with the real Konfetti and AndroidX loader libraries, as the course and grievance chat screens now do. Today it still depends on placeholder loader and confetti classes and their method names. The celebration popup also has a visible fault: the top-right confetti never plays, because both particle systems end up on the top-left view. The "Send your message" dialog should open when the user asks for it, with its wish-type spinner ready. The confetti timing, colours, shapes and sizes should not change.

Right now the birthday activity imports its cursor loader, loader manager, loader, particle system, shape and size types from placeholder classes. It configures confetti through setColors, setAngleRange, setSpeedRange, setFadeOut, setShapes and setSizes. Those names do not match the Konfetti library, whose KonfettiView.build() returns a nl.dionsegijn.konfetti.ParticleSystem. CourseActivity is being moved to the same library types, and GrievanceChatActivity now uses androidx.loader's CursorLoader, Loader and LoaderManager.LoaderCallbacks. So this screen should follow the same pattern: take the loader types from androidx.loader, and the particle system, Shape and Size from the konfetti package and its models subpackage.

The confetti calls need the library's own names. Colours, shapes and sizes are added through addColors, addShapes and addSizes. The angle range becomes setDirection, the speed range becomes setSpeed, and fading becomes setFadeOutEnabled. setTimeToLive, setPosition and streamFor keep their names. I want the values to stay exactly as they are: red and blue, a direction from 0 to 359 degrees, speed 5 to 10, a 3000 ms lifetime, rectangles and circles, size 12 on the left and 10 on the right, positions from -50 to width + 50 along the top, and 100 particles streamed for 1000 ms. The existing comment ties the 3000 ms lifetime to the auto-dismiss delay, so that number must not move.

The visible bug is separate from the renaming. konfettiTopRight is looked up with R.id.konfetti_top_left, so both particle systems are built on the same view, and the top-right view is made visible with nothing running on it. The fix is simply to look it up by R.id.konfetti_top_right. Before relying on that, I need to check that the alert layout really declares a view with that id.

The message dialog currently uses AlertDialogs.Builder and calls build(). The dialog's view is read right after that, to find spinner_wish_types and the other inputs. I am switching it to AlertDialog2.Builder and show(), so the dialog is displayed as it is built and the instance that comes back is the one on screen. The title, message, layout resource 2131493026 and cancelable flag stay the same. I still need to confirm that AlertDialog2's builder has setLayout, that show() returns an AlertDialog2, and that getView() returns the inflated layout after show(). If AlertDialogs is no longer used in this file, its import should go.

Other code may still refer to the placeholder types in ways the compiler will catch. The class declaration implements LoaderManager.LoaderCallbacks, so onCreateLoader, onLoadFinished and onLoaderReset must match the androidx signatures. Any call to the loader manager should go through the androidx one. The activity's Gradle dependencies probably already include konfetti and androidx.loader, since other screens use them, but that is worth a check.

A Robolectric test, in the style of the new grievances test, should open the birthday screen against the stub backend and trigger the celebration. It should check that both the top-left and top-right KonfettiViews become visible and each has its own running particle system. For the message dialog, it should use ShadowDialog to check that a dialog is showing after showMessageDialog, and that its view contains the wish-type spinner. A test of the cursor loader path, where birthdays are cached and then read back, would pin down the androidx loader wiring.